Forum items whose color comes from the server without a leading "#" (for example "ff0000") break the forum list. Color.parseColor throws on such values in the icon rendering. An empty color string also reaches parsing in the name rendering. Both spots should accept bare hex colors and skip blank ones, so the list renders instead of failing.

Two places in ForumAdapter apply a forum's color. In the icon loop, the code only checks that f.getColor() is non-null and non-empty. It then hands the raw string straight to Color.parseColor, which throws on a hex value with no "#". Further down, the name text view already prefixes "#" when it is missing. But it guards only with item.getColor() != null, so an empty string still gets through. An empty string probably ends up as a bare "#", which parseColor rejects.

I'll make the icon path normalize the same way. It should use the string as-is if it contains "#" and prepend one otherwise. I'll also switch the name path's guard to TextUtils.isEmpty, so null and "" are both skipped. That needs the TextUtils import, which I still have to check in this file. Checking for "#" with contains rather than startsWith keeps both paths behaving alike.

Values that are non-empty but still not valid hex will throw as before. Tests should pin down four cases: "ff0000" and "#ff0000" both color the icon and the name, and "" and null leave the default color.